The booking map reducer no longer matches the shared MVI layer and the BookingMap contract. The view model now wires it through the positional constructor, which expects an Update typed by state, input and deps. Permissions come from PermissionStore, and the state flag is now showCurrentLocation. The contract's inputs, effects, outputs and field names have been renamed. The reducer still uses the old names and types, so the map screen does not compile. It needs to follow the new contract and keep its current behaviour for expanding, collapsing, selecting locations and handling geolocation results.

Today the reducer in UpdateFunctionRef returns Update<BookingMap.State, Effectful>. It switches on the old input names: HandleInput carrying GlobalInput.ExpandMapInNewParent or GlobalInput.CollapseMap, then Close, OnGeoLocationResult, OnLocationInfoClicked and RequestLocationPermission. It reads minimizedMapBounds from the ExpandingRequested and Expanding appearance states. It builds LoadShops with a searchFilter argument and emits Output.LocationSelected. Geolocation results go through functional.fold into HandleGeoLocationLoading, HandleGeoLocationLoaded and HandleGeoLocationFailed from mapeffects, and the result is cast back to the Update type. Failed requirements are reported through Logger2.report.

The MVI layer now types Update by state, input and deps. RestoreFunctionRef and the view model are moving to Update<BookingMap.State, BookingMap.Input, BookingMap.Deps>, so this reducer has to implement Function2 with that return type too. The same goes for its variable and the private failedRequirement helper. The BookingMap contract has been renamed throughout. ExpandMapInNewParent and CollapseMap now live under BookingMap.Effect. The inputs are now OnCloseClicked, UserGeoLocationChanged, HandleLocationInfoOutput and OnExpandClicked. The location-info output is Output.OnLocationSelected, and the map output is BookingMap.Output.OnLocationSelected. The bounds field is minimizedMapBoundsInWindow, and LoadShops takes locationFilter. Logging moves to Logger.error. Each of these is a direct rename. The branch logic around them stays the same: the uid check, the Idle check on permissionRequestState, the 400 ms delay for AllShops against 0 for JustOneShop, and the Expanded gate on location-info outputs.

The geolocation branch is the one real design choice. The new input carries geoLocationLce rather than a result for fold. I could keep separate handler classes adapted to the new type. I'd rather inline a small when in the reducer instead. Then I can drop the fold import, the three mapeffects imports and the unchecked cast. The handling is three short state copies:
- Loading sets geoLocationFetchIsInProgress to true.
- Content sets focusedGeoLocation to an Event of the content, clears the in-progress flag and sets showCurrentLocation to true.
- Anything else clears the flag.

Setting showCurrentLocation matches the state rename in the view model, where the initial value is read from PermissionStore.getStatus for AppPermission.LOCATION. I still need to check that the new branches do what the old handler classes did. In particular, the failed case probably should not touch focusedGeoLocation or showCurrentLocation.

On edge cases, the order of the when matters. isLoading is checked before content, so an LCE that is loading and also carries stale content is treated as loading. That is probably right, but it should be a deliberate choice. A result with no content and no loading flag falls through to the failure branch. The stale-copy comment on the permission branch still says CollapseMap resets the state to Idle. That still holds, because CollapseMap keeps that role under its new Effect home.

Other files move along with this. The view model switches to positional constructor arguments and uses PermissionStore. Both Deps factories now resolve PermissionStore from the scope. A RequestLocationPermission object is being added under Navigation, so navigation-side consumers probably need a look. Any code that still emits the old input or output names, such as fragments, the location-info child or the parent screens, will have to be updated.

Tests should cover the three geolocation outcomes on UserGeoLocationChanged. They should also check that ExpandMapInNewParent with a mismatched uid leaves the state unchanged. For OnLocationSelected while Expanded, they should check both paths: AllShops gives a NotifyParent with 400 ms and the reduced state, and JustOneShop gives SlidingDown with 0 ms. Outputs arriving while the map is not expanded should be ignored. The Expanding to Expanded step should keep minimizedMapBoundsInWindow. Finally, OnCloseClicked should only emit GetLastGeoLocation and leave the state unchanged.